The logon status codes ("01", "05", "07", "08") are scattered as bare string literals across the logon, first-registration, forgotten-password, password-change and XML import code. Nothing ties a code to its meaning (first logon, one-time password issued, OK, one-time password used and re-logon needed), so a typo or a changed code silently breaks routing at logon. I want each status defined once with a readable name and used everywhere a status is set or checked, with no change in behaviour.

Today LogonAction decides how to load the user and where to forward by comparing statusid against the literals "07" and "05", in two places each: once to load the user and once to pick the target page. "07" leads to project-specific or group start pages via "global_startpage_" plus Benutzgr, and "05" always goes to "success_passwortaenderung". The same codes are written elsewhere as literals: PWVergessenAction and ErstanmeldungAction set "05" after issuing a password, PasswortaenderungAction sets "08" when the page opens and the config flag is set and "07" on a successful save, and XML6Bean sets "01" for imported users. Writers and readers only agree because each copy happens to use the same string.

I'll add named constants to Constants, next to the existing config values like CONFIG_OFFLINE_PASSWORT, and switch every status comparison and setStatusid call to them: LOGON_STATUSID_ERSTANMELDUNG, LOGON_STATUSID_EINMALPASSWORTVERGEBEN, LOGON_STATUSID_OK and LOGON_STATUSID_EINMALPASSWORTVERWENDET_ERNEUTESANMELDEN. A central constants holder fits the existing pattern better than an enum, because statusid is stored and compared as a plain String and an enum would force conversions at every persistence boundary. The constant values must stay exactly "01", "05", "07", "08", leading zeros included, since the checks use equals on stored data. The isNotEmpty guard and the `constant.equals(statusid)` ordering stay as they are. The "07" and "05" arguments passed to bean.loadUser are not part of this pass; they still need a look.

A test should log in with a user in status "07" and one in "05" and confirm the same forwards as before. It should also check that forgotten-password and first-registration still store "05", that the password-change flow stores "08" then "07", and that imported users get "01".